The ActivityModule presenter factories in com.sollavel.android.app depend on the opaque types a.a.c and a.a.f. Their meaning is unclear, and they tie the factories to something other than the standard Dagger runtime. These factories should build against Dagger's usual factory interface and null-check helper, so that they are readable and work with the normal Dagger library. Behaviour must stay the same.

Right now ActivityModule_ProvidesBottomBarSpecialPresenterFactory implements c<BottomBarSpecialContract.Presenter>. Its static providesBottomBarSpecialPresenter passes the module's result through f.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() calls the module again. From how they are used, c is the factory contract and f.a is a not-null check, but the names themselves tell a reader nothing. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types Dagger's own factories use, so the class reads and links like any other Dagger factory. I won't add a local wrapper that keeps the old names, because that would keep the obscure contract alive.

The class shape, the provider fields, the module call and the exact message string all stay as they are. Only the supertype and the check call change. The sibling factories in this package follow the same pattern: the Parties, Specials, BottomBarMenu, Presenter and Rewards factories, and probably more. They need the same edit, otherwise the remaining a.a references will still tie the package to those types. I still need to look at whether anything else imports a.a.* before those types can go. A test should check that get() returns the module's presenter, and that a null return from the module fails with that same message.